Several comments in the forum fragment refer to names that do not exist in the code, such as c() and adapter.forumList. Anyone reading them cannot tell which call or field is meant. The comments should name the real identifiers the code uses, so they explain the code accurately.

In onCreateView, context is assigned from getActivity(), and then Objects.requireNonNull is applied to it. The comment above that line, though, talks about c() returning null, which matches no method in this code. Further down, the refresh path reads adapter.topics into currentList, but the comment says adapter.forumList stays the same object. Both comments describe the right behaviour with the wrong names. A reader searching for c() or forumList finds nothing, or finds something unrelated.

The fix is to rename within the comments only: c() becomes getActivity(), and forumList becomes topics. No logic changes, and the requireNonNull and list refill behaviour stay exactly as they are. The same kind of stale name shows up elsewhere, as call.z() and response.a() in the album, news feed and forum post callbacks, so those comments get the same treatment with isCanceled() and isSuccessful(). There is nothing for a test to pin down beyond the project still compiling, because only comments change.